CrashHandler's naming is confusing. In reportSync and reportAsync, the third String parameter is called context, so it shadows the handler's own context field. The int parameter is called type, but these threads treat it as an error code. In the send path, the timeout from DeviceUtils is stored in a variable called status. The type switch also wraps an int in Integer.valueOf for no clear reason. Please tidy these names so they say what the values mean and match the report thread classes. Behaviour should not change.

Right now reportSync(int type, String message, String context) and reportAsync pass their arguments straight to ReportThread and ExceptionThread. ReportThread stores them as errorCode, message and extra, so "type" and "context" in CrashHandler don't match the fields they end up in. The parameter called context is the worst problem. Both methods first check this.context == null, and only the this. prefix keeps the field apart from the String argument. Someone editing that code could easily use the wrong one. In the send block, the value from DeviceUtils.getTimeout(context) is stored as status and passed to reporter.send as the last argument, which reads like an HTTP status rather than a timeout.

I'll rename the parameters to errorCode and extra, and the local variable to timeout. I'll also have the switch use report.getType() directly instead of Integer.valueOf. The switch then runs on a plain int rather than unboxing an Integer, and cases 10 and 11 still match the same values. I could instead rename the thread fields to type and context, but that would bring the shadowing problem into those classes, and errorCode/extra already says what the values are. ReportThread's constructor parameter paramCrashHandler gets renamed to owner as well, to match its field. I'm not touching the this.context checks or the ThrowableUtils.updateTime(null) calls.

Apart from dropping Integer.valueOf, this only renames things, so callers of reportSync and reportAsync keep compiling because Java doesn't bind arguments by name. ExceptionThread's constructor probably uses the same parameter order, but I should still check it. For tests, it's enough to confirm that a report still reaches the thread with the same error code, message and extra, and that the send call still gets the value from getTimeout.